The binding classes for our list items and fragments pick out bindable properties by bare integers (16 for the goods unit, 15 for the goods type, 29 for position, 0 for "everything changed", and so on). Those numbers only stay right while the set of bindable names never changes. Adding or renaming a bindable property can shift them, so a layout silently binds the wrong variable or ignores a field change, and the mistake is hard to spot. Every binding class should identify variables and properties by their named BR entries, so the mapping survives future additions.

Right now setVariable in this item-sales binding compares the incoming variableId against 16, 15 and 29 to route it to setGoodsUnit, setGoodsType or setPosition. The setters call notifyPropertyChanged with the same literals. onChangeGoodsUnit, which turns a changed property id of GoodsUnit into a dirty bit for executeBindings, is a long chain that tests 0, 27, 31, 3, 7, 30, 37, 4, 25, 28, 2, 34, 41, 9, 8, 42, 40 and so on. onChangeGoodsUnitBaseGoodsUnit tests only 0. Nothing in the file says which property each number means, apart from comments and the dirty mask it sets.

The cause of the fragility is that these integers are positions in the project's BR table, not stable identifiers. The numbers look like they follow the alphabetical order of the bindable names: attr_name 2, baseGoodsUnit 3, card_price 4, up to weight 42. If so, adding one bindable property anywhere in the alphabet shifts everything after it. The literals would then point at a neighbouring property. setVariable would reject a valid variable or cast the wrong object, and a change to sale_price might set the bit meant for something else. Nothing would fail at compile time.

I'll replace every literal with the matching field on com.solrario.yunguo.BR: BR.goodsUnit, BR.goodsType and BR.position in setVariable and the setters, BR._all for the 0 checks, and BR.open, BR.sale_unit_number, BR.baseGoodsUnit, BR.cost_price, BR.sale_price, BR.vip_price, BR.card_price, BR.new_price, BR.package_price, BR.attr_name, BR.stock_type, BR.vv_stock, BR.distribution_value, BR.distribution_type, BR.weight, BR.volume and the rest in onChangeGoodsUnit. I'll use the fully qualified name rather than an import so there's no clash with any other BR class on the classpath. Another option is to keep the numbers and add comments naming each one, but comments drift just as the numbers do. Only the symbolic reference follows the table when it changes. The dirty masks stay exactly as they are, because the bit layout belongs to this class and executeBindings depends on it.

There are a few edge cases. BR._all must stay the generic "all properties" id. The comment on onChangeGoodsUnitBaseGoodsUnit says only that generic id refreshes the unit text, and that behaviour is kept. baseGoodsUnit still maps to 0x1, the same bit the base-unit listener uses, and the comment noting that 0x2 sits in every goodsUnit mask stays valid. The first match in the if/else chain still wins. So I have to check that each literal is swapped for the name it currently stands for, and not for a neighbour. That means reading each mask against what executeBindings does with it.

The same pattern needs fixing in the other binding classes: ItemGoodsListUnitBindingImpl, ItemGoodsTypeNodeLayoutBindingImpl, ItemGoodsTypeListBindingImpl, ItemGoodsTypeManagerBindingImpl and FragmentCategoryAddBindingImpl, plus probably more that still need a look. In FragmentCategoryAddBindingImpl the javadoc calls field id 5 is_visible, while the id being compared is cate_name. I'll correct that to match. Comments elsewhere that still quote raw ids like 15 or 32 should be checked, since they'll read oddly once the code uses names.

A test should pin down the mapping, not the numbers. setVariable with BR.goodsUnit, BR.goodsType and BR.position should return true and store the value. Any other id should return false. A setter should notify BR.goodsUnit. Firing a property change for BR.sale_price or BR.weight on the bound GoodsUnit should update the matching view after executePendingBindings, while BR._all refreshes everything. Ideally a dummy bindable is added in the test build so the BR numbering shifts, to prove nothing depends on the old values.